The activity filter screens carry misspelled and inconsistently styled names. The month lookup array is called `MONTHES`, the helper that builds the default lower date bound is called `subsctract6month`, and the filter-state check is `check_filters`, a snake_case name in otherwise camelCase Kotlin. They appear in both the activity bottom sheet and the filter fragment, which makes the code harder to read and search. I want these names corrected and made consistent in both classes. Behaviour must stay exactly the same: the same default dates, FAB visibility and picker output.

The two fragments share a small set of date helpers. `ActivityBottomSheet` keeps a twelve-entry array that maps the 0-based month index from `DatePickerDialog` to a 1-based number. The picker callbacks use it to build strings like "5.3.2024", which `convertToUnix` then turns into seconds. It also has a private helper that takes `Calendar.getInstance()`, goes back six months with `Calendar.MONTH` and formats the result as "dd.MM.yyyy". That helper seeds `datetimeFrom`, resets it in `clearFilters`, fills the from-date label in `setEmptyFilters`, and is recomputed inside the filter check that decides whether the FAB is shown or hidden. `FilterFragment` has its own copy of the array and of the six-month helper, with the same misspellings.

The names themselves are the problem. "MONTHES" and "subsctract6month" are misspelled, so anyone who searches for "months" or "subtract" either misses them or has to guess. `check_filters` breaks Kotlin naming conventions in a class where every other function is camelCase. Nothing is functionally wrong, so this is a pure rename: `MONTHS`, `subtractSixMonths` and `checkFilters`. Spelling the number out makes the helper read naturally, and the name still states what it returns.

I considered pulling the duplicated array and six-month helper into a shared utility, since the two fragments hold near-identical copies. That would change structure and visibility, not just names, and it widens the scope beyond a readability fix. I'm keeping each helper private in its own class and only renaming them, so the two copies stay parallel and could be merged in a later step. I'm also keeping the array's contents and its role as a public `val` as they are. Replacing it with `monthOfYear + 1` is tempting, but it would change what the code does rather than what it is called.

Every call site has to move with the rename or the build breaks. In `ActivityBottomSheet` these are the field initialiser for `datetimeFrom`, `clearFilters`, `setEmptyFilters`, the comparison inside the filter check, the FAB click listener, the type popup handler and both date-picker callbacks. In `FilterFragment` they are `onViewCreated` and its two picker listeners. `MONTHES` is a public property, so I still need to search the rest of the project, including tests and layouts that might bind to it, before I'm sure nothing else refers to the old names. The private functions can only be called from inside their own class.

No edge cases change, but the existing ones should survive exactly as they are. Calendar still clamps the day when the target month is shorter, so the six-month default can land on the 30th or the end of February. Picker output is still unpadded. FAB visibility still depends on recomputing the default at check time and comparing seconds. A rename must not change any of those comparisons, or the FAB could start showing when it shouldn't.

A test should pin down the behaviour the rename must preserve. The default from-date string should match today minus six months in "dd.MM.yyyy". Month index 0 should map to 1 and index 11 to 12. With an empty type and default bounds, the FAB should be hidden, and after choosing a type or date it should be shown. Running these tests unchanged before and after the rename confirms that it is behaviour-neutral.